FileUtils can leave file handles open when writing or reading text fails. If an IOException happens partway through a write or a line-by-line read, the sink or reader is never closed, so descriptors leak. Both paths should release the file every time, whether or not an error occurs.

Right now the write path calls bufferedSink.writeUtf8(content).close(). If writeUtf8 throws, close is never reached. The catch block only prints the stack trace, so the sink stays open. The read path has the same problem: it opens a buffered source and loops with readUtf8Line until it returns null, then calls bufferedReader.close() after the loop. An IOException inside the loop jumps straight to the catch, which returns "" and leaves the reader open. I'll wrap both buffered objects in Kotlin's use. It closes on success and on exception and rethrows, so the existing IOException catches still run. I prefer it to hand-written try/finally blocks because it is shorter and won't swallow the original exception.

Only the buffered wrappers get use. Closing them should probably close the underlying sink or source too, but that depends on what FileStreams.buffer returns, so I still need to check it. A test should force a failure during the write and during the read, then check that the stream is closed. The read failure should still return "".